In the purchase price list, a recycled row can show stale package contents. When an item has a package ID but no package SKUs, its row keeps the package lines from the item it was previously bound to. Taps on the minus, plus, or row content while a row is animating out or being rebound can also act on an item that is no longer at that position. The package area should show only the current item's rows, and taps on rows that are no longer in the adapter should do nothing.

In `PurchasePriceAdapter`'s bind logic, when `bean.getPackageId() != 0` the package layout and list are made visible. `holder2.packageList.removeAllViews()` is only called inside the branch where `getPackageSkus()` is non-null and non-empty. The comment beside it already explains that the clear is there because recycled holders keep their previous rows. Because it sits inside the condition, a bean with a package ID but null or empty SKUs skips the clear and shows the old holder's inflated rows. The fix is to move the clear, with its comment, up to just after the visibility calls so it runs for every package bean. I keep it inside the package-ID branch and don't change what happens when `getPackageId()` is 0. That path probably hides the layout elsewhere, but I should check it, because stale children behind a hidden view only matter if the view is shown again.

The click listeners on `minusButton`, `plusButton` and `contentLayout` capture `bean` and `holder2` as finals from bind time. A tap that arrives after the item is removed, or while the holder is between positions, would still change quantity or selection on the captured bean. I add an early return when `holder2.getAdapterPosition()` is `RecyclerView.NO_POSITION`. That is the smallest guard and leaves the existing handler bodies alone. Re-fetching the bean by position would be more thorough, but it means restructuring every listener.

A test should bind a holder to a bean with package SKUs, then rebind it to a bean with the same non-zero package ID and empty or null SKUs, and check that `packageList` has no children. It should also check that clicking any of the three views on a holder with no adapter position leaves the bean's quantity and the checkbox state unchanged.